List and screen helpers are split across two utility classes, AppUtils and AppUtils2. AppUtils inherits from AppUtils2, and callers such as the gift panel reach into either class for the same kind of check. This makes it unclear where a helper lives and where new ones belong. We want a single utility class, AppUtils, to hold these helpers and be the only one callers use. The gift panel should behave exactly as before: same handling of empty or missing gift lists, top gifts, and gift lookup.

Right now GiftPanel imports both AppUtils and AppUtils2. It calls AppUtils2.isListEmpty and AppUtils2.isListNotEmpty in several places. setGifts uses them to skip an empty incoming list, and the top-gift rebuild uses them to check topGifts only when fromDb is set. saveTopGifts uses them before saving, and page building uses them on onlineGifts. The setup path uses them on allGifts to decide whether to send message 2005, and findGift uses them to return null on an empty or missing list. The calls work only because AppUtils2 is its own class that AppUtils extends. Once the helpers move into AppUtils and the inheritance goes away, every direct AppUtils2 reference has to be repointed.

I could keep AppUtils2 as a thin shim or leave the inheritance in place, which would mean no caller edits. But that keeps the two-class split we are trying to remove, and AppUtils2 would stay a second place to look for helpers. Since AppUtils will declare the whole helper set once the helpers move into it, I am switching the callers to it. In GiftPanel that means dropping the AppUtils2 import and calling the AppUtils versions of the two list checks. The AppUtils import is already there, so nothing new is needed.

The same switch has to happen across the module. LiveRoomHandler uses the list checks for sensitive words. TranslateView uses them for languages and broadcast content. LiveBottomHolder uses them for messages, and also limitInputLength, getScreenWidth and getDisplayHeight. With the screen-size helpers now in one class, getScreenWidth probably has overloads that make the call from controller.getActivity() ambiguous, so that call site needs an explicit Context cast. Other callers of AppUtils2 outside the files I am touching still need a look before AppUtils2 can go.

The edge cases are all in the null and empty handling. The moved isListEmpty and isListNotEmpty must treat null and empty lists exactly as before. Otherwise setGifts could overwrite allGifts with an empty list, and findGift could throw instead of returning null. saveTopGifts would also change if its check shifted: it deletes first and saves only when the list is non-empty. Tests should cover both helpers with null, empty and one-element lists. They should also check that findGift returns null for an unknown id and for an empty gift list, and that setGifts with an empty list leaves the existing gifts in place.